The signature upload service never stops once the signature directory has been emptied. After a successful pass it keeps running a pass every minute with nothing to send. It should stop when there are no files left, so the service can finish and tests can drive it to completion.

The loop in SignatureUploadService's handler runs while sigDirFile.list() is non-null. It leaves in only two cases: the directory listing fails, or a pass sets isRetry after an upload failure. An existing, readable directory that has been fully uploaded and cleaned out still returns an empty array rather than null. So the service keeps looping, waiting retryTimer between passes, and never returns. A test that calls handleIntent on the service would hang, even with retryTimer set to zero, because nothing ever ends the loop.

The fix is to also leave the loop when the listing is empty. That means checking the list length in the while condition alongside the null check. I'm keeping the existing null-as-failure handling inside the body, and I'm updating the class comment and the inline comment to describe the new exit.

Edge case: files added while the service is idle will not be picked up until the next start. That is probably fine, since a new start happens when signatures are saved, but it needs a look.

A test should save a signature and run the service with retryTimer zeroed. It should then check that the server received the signature, that the file is gone, and that handleIntent returns.